The app's date display code goes through a helper class in com.synovia.common.utils named DateUtils2. Its name is unclear and looks like a leftover duplicate. Screens for coupons, full-reduction and full-gift activities, negotiation details and violation review should use the standard DateUtils class instead. The formatted times must stay exactly as they are today, so the codebase has one date helper and no confusing second one.

In NewCouponFragment, the start and end labels call DateUtils2.formatDate. Each call passes the server's seconds value times 1000L and a "yyyy-MM-dd HH:mm" SimpleDateFormat. couponBean keeps the raw seconds. The same pattern runs through the other fragments and adapters except CouponAdapter, which passes its times without scaling, and the review dialog, which multiplies by plain 1000; between them they call formatDate, formatTime, format and formatMillis on DateUtils2. The goal is to consolidate on DateUtils. So I change the import and every call site to DateUtils and keep the method name, arguments and the 1000L scaling as they are. I am not rewriting the calls around java.time or a new formatter, because that would change behaviour and widen the change.

This only compiles if DateUtils offers formatDate, formatTime, format and formatMillis with compatible signatures and the same output. I still need to check that, and search for any remaining DateUtils2 users. ViolationDetailsDialog multiplies by plain 1000, so whether it overflows depends on the type of time; that is worth a look but is not part of this change. A test should confirm that a known seconds value, such as 1700000000, renders the same string as before.